The filter detail adapter no longer builds against the current item model: reading a filter item's code through its explicit getter call no longer matches how that value is exposed. The sort-selection reset and the price-row view-type choice need to keep working exactly as they do now.

The adapter reads a filter item's code in two places. When resetting a group, it clears isSelected on every item and re-selects the one whose code equals savedSortCode if isSelectAll is set. In getItemViewType, a FILTER_PRICE row with code "0" maps to 100, and any other price row uses its groupId. Both places call item.getCode(). The item class probably now exposes code as a Kotlin property. If so, that explicit getter call no longer resolves. I switch both reads to item.code and leave everything else alone: same comparisons, same order, same "0" check on the left so a null code still falls through to groupId.

The same accessor mismatch shows up elsewhere. In the syndication row holder, isEpImpSendLog becomes a function call, and the adapter's getLogSid() and getGroupId() become property reads. Other call sites in the project probably need the same fix and still need checking. Nothing needs a new test beyond confirming that the price view types and the select-all sort selection behave as before.